On the doctors list, loading another page that comes back empty wipes out the doctors already shown and puts up the no-data view. When the server returns anything other than "Success" with no specialists, nothing is shown to the user. The no-data view should appear only when the first page is empty, and every non-success message should be shown.

Right now DoctorsResponseHandler reacts to an empty specialist list by hiding rvMyAppointment and showing tvNoData, whatever page was requested. Because the list builds up in f.modelArrayList across pages, an empty later page just means the list has ended. It should not clear what the user is already looking at. I'm limiting the no-data branch to f.pageNumber == 1, so an empty later page changes nothing. I still need to check where pageNumber is advanced relative to this handler, so the comparison really refers to the page that was just answered. The failure branch only shows the dialog when specialists are present. A failure with an empty list, which is probably the usual case, is therefore silent. I'm removing that condition so response.message always appears with an OK button. The wallet-list handler is getting the same treatment.

Tests should cover four cases. An empty page 1 shows tvNoData. An empty page 2 keeps rvMyAppointment visible and leaves tvNoData hidden. A non-success response with an empty specialist list shows a dialog with the server's message. A non-empty page behaves as it does now.